The view lookups in RegisterActivity's initView, and in the other activities and adapters, are full of redundant casts such as (EditText) and (TextView) around get(...). They clutter the code and hide mistakes. Remove them so lookups read cleanly, with no change in behavior.

In RegisterActivity.initView, each of the five fields (the account, password and repeat-password EditTexts, and the register and agreement TextViews) is assigned by wrapping this.get(R.id...) in an explicit cast. Other call sites, such as HomeActivity's moIvMenu and RemoteActivity's moVPlcSet, already assign get(...) to typed fields without any cast. That suggests get in the base activity, and LPBaseViewHolder.get, are probably generic methods that infer the return type from the assignment target. If so, these casts do nothing. I still want to confirm that signature before I strip them.

The fix is to drop the casts and keep the calls otherwise the same. Java's target typing handles plain field assignments, local variables and array initializers like new TextView[] { get(...) }. One case will not infer well: a get(...) result passed where the target type is ambiguous. I should check each site for that.

The same cleanup applies across the other activities and both adapters. It also covers a fully qualified java.util.HashMap cast in BrightSetActivity. Behavior should not change. The compile is the real check, and a quick launch of the register screen confirms the fields still bind.